The user page can crash when its user-info response arrives after the user has already left the page. The late callback still fills in the counts, and building the "followed by" text then fails. Late responses should be harmless, and the counts should still be saved as fallback values.

In the success path of the user-info request, the code sets the likes, follow, "followed by" and video counts. It builds the "followed by" string with the fragment's own getResources(). If the fragment has been detached by the time the response comes back, that call probably throws, because a detached fragment has no host context. The other views are only set with plain text, so this one lookup is the weak spot. I'll take the format string from followedByView.getResources() instead. The view keeps the context it was inflated with, even when it is no longer on screen.

I could return early when isAdded() is false. But then the GGSettings fallback values stored just below would be skipped, and onFailure relies on them. InterestTribeFragment has the same pattern for the next-button drawables and colours, so it moves to tagFlow.getResources().

A test should leave the user page before the response lands. It should then check that nothing throws and that the fallback follow count is still stored. This would match the new interest-screen test, which destroys the activity and waits for the loading view to become GONE.